In OrderQueryBiz, the two loops that join the chosen picture URLs into one comma-separated string call each element `temp`. That name says nothing about what the value is, which makes these blocks harder to read. They should name it for what it is, with no change in behaviour.

Two places in OrderQueryBiz build `picturesURL` the same way. Each walks `choicedPicturesURL` by index and stores the element in a local called `temp`. If `temp` is non-null and non-empty, it appends it, then appends a comma unless the index is the last one. Each element is a picture URL, so `temp` hides the meaning, and a reader has to trace it back to the list to understand it. Renaming the local to `url` in both loops fixes that and keeps the two copies in step.

This is purely a rename. The null and length check, the append, and the separator condition `i != choicedPicturesURL.size() - 1` stay exactly as they are, so the output string does not change. The variable is scoped to each loop body, so nothing outside it is affected. A test would only need to confirm that the joined string is the same as before for a few sample lists.